When I drag the trimmer bar's end handle, the exported out point does not match the time its label shows. Both handles should stay inside the bar, and the out point the end handle reports should agree with its label. If the end handle is pushed onto the start handle, the trimmed span should never fall below the minimum length. Today it can end up slightly short, so the exported clip does not match what the user picked.

Right now ThumbController measures the right thumb two ways. getParentWidth returns the bar's raw width. The progress path takes the right offset as that width minus the thumb's right edge. The bar itself probably measures the right thumb's movement from a different point: where the thumb's inner left lies when the thumb sits at the bar's end. That point is the bar's width, less the thumb's width, plus its left padding. So the progress sent to onRightProgressChanged, and the out point built from it, drift from what the bar and the label use.

I'll make getParentWidth return that inner-left reference point. The bar probably reads its right-side measurement against this value, so I need to check how getRightMovedDistance uses it. The offset then comes from parent.getRightMovedDistance(), so one measure drives both. getTotalRangeX and the drag clamp must keep using the bar's raw width, so I switch them to parent.getWidth() directly. Otherwise redefining getParentWidth would shrink the travel range and stop the end handle short of the bar's end. I'll also correct the Listener doc so the offset counts from the range's end, not the bar's right edge.

The minimum-distance strategy truncates minRangeUs * trimScale to whole pixels. That can leave the span a fraction under the minimum, so the caller should round it up instead. A test should check that both handles lie within the bar, and that dragging the end handle gives an out point close to its label. Pushing the end handle onto the start should still keep at least the minimum span.